Every import processor passes bare integers 1 and 2 to setDefaultSavePosition, and comments have to explain what each number means. Readers can't tell which position is manual handling and which is history without digging. The save positions should be named so intent is clear and consistent across importers.

In RemaControlGranTre, the default save position is chosen from the format's requireManualProcessing setting. When it parses as true, the code uses 1. When it is false, or reading it throws, the code uses 2. The same literals appear in many sibling processors. Some of those choose by requireManualProcessing, and some by whether the order was matched and auto-created. Each one carries a comment explaining the numbers. The meaning lives only in those comments, so a swapped 1 and 2 would be easy to miss.

ImportResultWrapper is the type that receives the value, so I'll refer to its named constants there: FURTHERUSERPROCESSING for 1 and HISTORY for 2. I'm not adding a new enum, because that would change the setter's signature and every caller. Behaviour must stay identical. The catch branch still falls back to HISTORY, and I need to check that the constant values really are 1 and 2. A test should pin down that true gives 1 and that false or a lookup error gives 2. The other processors get the same replacement.